During onboarding, the step that should start the free trial does nothing. The method that is meant to contact the backend runs a background task that returns right away, so no request is sent, no trial status is saved, and the user gets no result or error. The user is stuck on that screen. The app should ask the backend to start the trial for this device and save the status the backend returns. The flow should then go on as it does for other backend replies. If the reply is missing or not understood, or the network fails, the user should see a clear error they can retry from.

Right now `initiateTrialPeriodAPI` creates an `AsyncTask<Void, Void, Void>`. Its `doInBackground` returns null and it has no `onPostExecute`. The method is an empty stub. Whatever calls it gets no network traffic, no saved state and no UI change. That is why onboarding stalls at the trial step.

I keep the `AsyncTask` shape but change its result type to `String`. The background step only fetches the device identifier through `RMHelper.getUniqueIdentifier(context)`. That call probably touches storage or system services, so it should stay off the main thread. Everything else happens in `onPostExecute`. There I show `mLoadingDots` and build the request body: today's date as dd/MM/yyyy, `RMHelper.getDeviceDetails()`, the serial number, the tracker library's `rmSettingVersion`, the app version name, the package name, and the default time zone ID. Apart from the time zone ID, these fields are among the ones the Play Store purchase call in `RMHelper.updateDeviceDetails` sends. Matching it keeps the backend contract consistent, and it is better than inventing a new payload. I send it as a Volley `JsonObjectRequest` posted to the trial endpoint. It overrides `getBodyContentType` to `application/json`, as the other backend calls do, and it goes through `BackgroundHelper.newRequestQueue(context)`.

For a reply, I read the `meta` object. I accept it only when `result` is SUCCESS and `trialStatus` matches `TrialStatus.AVAILABLE` or `TrialStatus.EXPIRED`, ignoring case. In that case I save the status in upper case under the `trialStatus` preference and pass `meta` to `callOnFailureResult`. That method already handles routing for backend replies, so reusing it avoids building a second copy of that logic. Any other result, an unknown status, or a `JSONException` shows the server-error dialog through `showErrorDialog` and saves nothing. An unknown value never reaches preferences.

On the error side, I first return early if `isFinishing()` is true or `running` is false, so no dialog is shown on an activity that is going away. Otherwise I hide the loading dots. I map `TimeoutError` to the timeout strings, `NoConnectionError` to the no-connection strings, and every other error to the generic network-error strings. Users then get a message that fits their situation. I set a `DefaultRetryPolicy` of 60000 ms with 2 retries and a backoff multiplier of 1.0. This endpoint may be slow, and Volley's default timeout is short enough that many of these calls would probably fail for no good reason.

The callers of `initiateTrialPeriodAPI` still need a look to confirm they expect an asynchronous result and do not move the screen forward on their own. The readers of the `trialStatus` preference should also be checked to confirm they expect upper-case values. `mLoadingDots` has to be set up before this runs.

A test should mock the request queue and pin down several cases. A SUCCESS reply with a lower-case "available" status saves "AVAILABLE" and calls `callOnFailureResult`. A SUCCESS reply with an unknown status, and a reply without `meta`, each show the server-error dialog and save nothing. A `TimeoutError` and a `NoConnectionError` each show their own dialogs, and any other error shows the generic one. Errors that arrive after the activity is finishing show nothing. In every path that shows a dialog, the loading dots are hidden.